The open-article toolbar no longer matches the rest of the app. Its code refers to article fields, user types and library classes by names the current models and libraries no longer use, so it does not build. Its calls into the popup menu, dependency provider and event bus go through short, unclear names that are hard to read. The star toggle can also crash when an article's star state is null. The toolbar should build, read clearly, behave as before for feedback, share, pick and star, and treat a missing star state as "not starred".

Right now the toolbar implements a listener interface called `ed`, builds its overflow menu as an `ec`, and calls `popupMenu.a`, `popupMenu.b`, `popupMenu.d = this` and `popupMenu.c.b()` to inflate, fill, wire and show the menu. The user provider is a `c.a.a_2` read with `.a()`, and the pick button posts through `b.a.b.c_2.a().c(...)`. I can't tell what these names are meant to be from the names alone. What they do matches the support library's `PopupMenu` and its `OnMenuItemClickListener`, a `javax.inject.Provider` and greenrobot's `EventBus.getDefault().post`, so I'll use those APIs directly. The `a(MenuItem)` override becomes `onMenuItemClick`, which is the method the listener actually requires.

The article model has moved to new field names. The old `key` is now `url`, `uuid` is `articleId`, `starred` is `starState` and `imagePath` is `pictureUrl`. The current user is a `SignUpData` rather than a `User`. The other files moving at the same time show the same pattern: `syncStatus`, `articleId`, `groupId`, `joinState`, and `ResultCodes.fromSuccess` replacing `fromBoolean`. So every read in the toolbar has to follow. That covers feedback, the share title fallback, `containsArticle` for the pick state, the pick event payload, and the star request body.

The share call needs care. Today it passes the title second and the encoded url third. I believe the `ShareDialog` constructor takes the encoded link before the title, so I'll order the arguments that way. I still need to check the constructor to confirm this, because both arguments are strings and the compiler won't catch a swap. The title still falls back to the url when it is empty.

The star path has a real edge case. `article.starred.booleanValue()` throws when the field is null, and a null state is plainly expected here: `updateStarState` already treats null as not starred. I'll compare with `Boolean.TRUE.equals(article.starState)`, so null counts as false both when deciding whether to call the server and when reporting the no-call result. I considered adding an explicit null check and bailing out early. I didn't, because it would give a third outcome that neither the comment nor the callback expects. The rule stays as it was: skip the server when `articleId` is null or the state already matches. When the server is skipped, report success only if the stored state equals the request. So with no id, not starred, and a request to star, the result is still FAILURE.

Other places need a look as well. The `IconPopupMenu` class has to extend `PopupMenu` for the assignment to compile. `ResultCodes` needs `fromSuccess`. The pick subscriber has to receive a `SingleValueHolder` carrying the url. The feedback entry point has to accept a `SignUpData`. The injection setup that fills `userProvider` also needs checking, since the field's type changes. Some comments still say "key" and "uuid". They still describe the behaviour correctly, so I'll leave them.

A test should cover these points. Starring, or reporting star state, on an article whose `starState` is null must not throw, and the result code must follow the equality rule. An article without `articleId` must never reach the API. The share dialog should get the encoded url and the title in the right slots, with the url used as the title when the title is empty. The menu flags should be checked too: `web_mode` and `article_mode` toggle on `isEditable`, `remove` shows only in personal mode, and `cancel_share_to_group` and `report` show in every other mode. Finally, choosing an item should reach `onMenuItemClick`.